The token refresh use case still exposes a blocking entry point for callers on OkHttp's threads, next to the suspending invoke. Nothing should need it any longer. The use case should offer only the suspending refresh path, keeping its API small and leaving one way to refresh.

Right now OauthRefreshTokenUseCase has two ways to trade a refresh token for a new AccessToken. The suspending invoke delegates to oauthRepository.refreshToken. The blocking sync delegates to oauthRepository.refreshTokenSync, and the class doc describes it as being for callers on OkHttp's threads. Having two paths that do the same job invites drift. I'm dropping sync and cutting the doc comment back to just "Trades a refresh token for a new token." The suspending invoke stays exactly as it is.

I'll change nothing beyond this file. Before doing so I still have to search the project for any remaining calls to sync, probably from an authenticator or interceptor, because the build will break if one is left. refreshTokenSync on the repository might now be unused. That is worth checking, but it can be cleaned up separately. Existing tests of invoke should pass unchanged. Any test that calls sync needs to be deleted.